The calculator panels cast their receiver scope to an opaque type, v_2, from package z, and other screens use similarly meaningless names for layout scopes and helpers. This makes the UI code hard to read and maintain. The scope types and layout helpers should carry descriptive names so the code explains itself.

FieldPanel's invoke takes its first argument and casts it to z.v_2 in both the mode 0 branch and the default branch. It then null-checks it as "$this$RamkaKalkulatora". That receiver is the column scope the calculator frame hands to its content lambdas, but the name v_2 says nothing about that. The same cast appears in ResultPanel, ErrorPanel, MultiFieldPanel, InputPanel and OutlinedCardContent. So I will rename the type once in package z to ColumnScope and update every reference, and not add a per-file alias or comment.

In this file only the import and the two casts change. The null-check message, the $dirty handling and the mode switch stay the same. The wider rename also covers other names in related files, such as BoxWithConstraintsScope, RowKt, Arrangement and the ComposeUiNode members. Any other file still importing z.v_2 will stop compiling, so I need to search the project for it. No test is needed beyond a clean build and the existing panel rendering behaving as before.